The main page composables, and the branches, news and settings screens with them, build their modifiers, spacers and remembered state through calls whose names say nothing, such as `f.a_2.r`, `f.a_2.u`, `e0.g_2.i`, `e0.g_2.u` and `fa.a_2.i`. Reading a line like the banner modifier means guessing which call pads, which paints a background and which clips. I want these calls to read as padding, background, clip, spacer, mutable state and view-model scope. Layout, clipping, state and coroutine behaviour must stay exactly as they are today.

Today every modifier chain in `MainPageComposables` is nested calls with names that say nothing. The banner modifier wraps `l1_2.e(l1_2.d(...), 145)` in `e0.g_2.i` with a `RoundedCornerShape(20)`, then `f.a_2.e` with `s_2.e`, then `f.a_2.r` with 16. From how they are used, these are clip, background and padding. The news card, the slider item card, the section button, the news image and title, and the search, first-aid, pharmacy and news columns all repeat this pattern. Spacers go through `fa.a_2.i(l1_2.e(emptyModifier, n), composer, 6)`. The remembered account name and the remeasure trigger start as `e0.g_2.u("")` and `e0.g_2.u(0L)`. The code works, but reading or reviewing it means decoding each call.

The padding variants are where it gets confusing. `f.a_2.r` takes a single all-sides value. `f.a_2.s` takes horizontal and vertical. `f.a_2.t` adds an int that, as the branches screen comment says, marks the vertical argument as defaulted. `f.a_2.u` takes start, top, end and bottom plus a mask, such as 11 on the news title and 7 on the search box. These are four separate names for one idea. I plan to put them all under one `padding` name in a `PaddingAndBackground` holder, next to `background`. The four forms take 1, 2, 3 and 5 values after the modifier, so Java overload resolution can never mix them up, even with int literals like `padding(..., 10, 2)` beside `padding(..., 16, 0.0F, 2)`. This edge case is the one to watch: if any two overloads ever had the same number of parameters, an int literal could silently bind to the wrong one.

I considered renaming the existing classes in place. Their names are used in many places, and the same obscure package also holds unrelated members, so adding thin named entry points that forward to the same targets is less disruptive. For the same reason, clip, `mutableStateOf` and `getViewModelScope` go into one `SnapshotStateHelpers` holder. That replaces the three `e0.g_2` members in use: `i`, `u` and `s`. `Spacer` goes into `SpacerAndAlpha`. The grouping is slightly odd, with clip next to state. Still, it keeps one import per concern and mirrors where the old members came from.

Arguments and evaluation order must not change. Each wrapper has to delegate to exactly what the old call did, and nesting must keep its order. Clip before background before padding decides what gets rounded and where clicks land, and the news screen comment depends on its padding, clip and click handler keeping their order. The mask ints and the `Float.NaN` in the slider card pass straight through. Composer group keys, `composer.U` calls and the `changed` flags stay untouched, so the slot table stays balanced.

The same substitution has to happen in the branches, news and settings screens, including the `getViewModelScope` calls that launch the search and filter coroutines, and in any other files that use these calls. Each file needs the three new imports. Afterwards I should search the project for any remaining `f.a_2.r/s/t/u`, `e0.g_2.i/u/s` or `fa.a_2.i` calls, to confirm the migration is complete and no file still mixes the two styles.

For testing, screenshot or semantics tests of the main page should show identical bounds for the banner, news card and slider cards. That means the same 145 height, 20 corner radius and 16, 14 and 10 paddings, and spacer heights of 10, 15, 20 and 70. A state test should confirm that the remembered name still starts empty, so the screen still treats the user as not signed in. A branches or news search should still launch on the view-model scope and report to its `errorHandler`.